The order list misbehaves when a pull-to-refresh and a load-more overlap. If the user pulls down while the next page is still loading, the two responses can interleave and the list ends up mixing first-page rows with appended ones. A refresh that comes back empty leaves the old rows behind the "no data" view. A page that comes back with no data can break the append. A failed page load leaves the list stuck in its loading state. The list should always reflect exactly one coherent request sequence and recover cleanly after errors.

Right now the refresh listener just resets lastId to null and calls mPresenter.getOrders(pageSize, lastId), whatever else is happening. A load-more in flight can land after the refresh reply, so it appends an old page onto the fresh first page. The two replies are told apart only by whether lastId was null. I could track request generations or cancel the earlier call in the presenter. The simpler guard is to refuse a pull while getLoadMoreModule().isLoading() is true, stopping the spinner with setRefreshing(false). That way no refresh request is ever issued while a load-more is outstanding.

That guard has a trap. If a page request fails, the load-more module probably stays in its loading state, and every later pull would be dropped. So I override showError and showErrorCode. Each calls super and then, only if the module is loading, calls loadMoreFail(). A failed first-page refresh doesn't touch the module, since isLoading is false then.

Two data edge cases also need fixing. An empty first page currently only sets the empty view, so stale rows stay, and I clear them with setList(null) first. On load-more, addData gets recordsBean.data even when it is null, so I skip the call in that case. I'm leaving the short-page end detection below as it is. Tests should pin down that a pull during load-more issues no request, that an error during load-more makes the next pull go through, that an empty refresh clears the rows, and that a null later page doesn't crash.